Progress reporting for uploads and downloads is spread across several near-identical listener types living in different packages (progress, download, http). Each caller imports whichever one it happened to pick, so backup-contacts, sync upload, about and main screens all disagree. We want a single shared progress listener in the common http package that every transfer path and screen uses, so progress handling stays consistent and easy to maintain.

Right now this view model takes a ProgressCallback from the common progress package for getProgressDownload, uploadContacts and the private UploadCompleteConsumer, while the backup-contacts activity builds TransferProgressListener objects to pass in, and other view models import ProgressListener from either the progress or download packages. All of them have the same shape in practice: an onProgress(Long, Long, Boolean) call, which UploadCompleteConsumer uses with (0, 0, true) to signal completion. I'm introducing one fun interface, ProgressListener, in com.sina.mail.lib.common.http next to ProgressRequestBodies, and switching every signature here to it. I'm choosing a fresh home in the http package rather than keeping one of the existing types, because the transfer plumbing already sits there and neither "progress" nor "download" fits both directions.

Since the callers call onProgress positionally, parameter names differing (totalSize versus bytesRead) don't matter in Kotlin overrides beyond a warning. Making it a fun interface also lets callers pass lambdas. ApiManager.getProgressDownloadApi and ProgressRequestBodies probably need their parameter types updated too, and the old listener types should be removed once nothing imports them; that still needs a look across the project. A test should pin down that UploadCompleteConsumer still reports (0, 0, true) through the new interface and that content length may be -1 when unknown.